Every screen that shows a single-wheel option picker calls it in its own way. One screen uses setOptions with setOnSelectedListener, another setData with setOnSelected, a third updateOptions with setOnOptionSelectedListener. There is even a second OptionPicker under a different package. Call sites should use one consistent way to fill the picker, read back its options, and listen for a selection, so the screens stay easy to maintain.

In this fragment the join-type picker is filled with setOptions from a fixed list of OneWheelData whose ids are numeric strings. Its selection listener, setOnSelectedListener, parses the id with toInt into activity.stepIndex. The operate-type picker starts empty. On tap it checks the options property, and if that is null or empty it calls loadDictionary, fills the picker and shows it. Otherwise the cached list is reused. Other screens reach the same picker through getOptions, options(), getOptionList, setData, updateOptions and method references like setOnOptionSelected. OpenMyAccountActivity even imports picker.OptionPicker. These many spellings are the problem.

I am settling on one surface: an items property with setItems, and setOnSelectListener taking an id and a name. It is Kotlin property style and works for both Java getters and direct assignment. Adapters and aliases are out, since they would keep the drift alive. Here the change is only a rename. Behaviour stays the same: the same toInt conversions, the same lazy load and caching, and the same empty-result case that fetches again on the next tap. OpenMyAccountActivity's int-based callbacks need a lambda that converts the id. A test should check that the first tap loads and shows the options, that later taps reuse the cached items, and that picking an option sets stepIndex or stepCount and the label text.